The content provider authority "com.syranix.appexpress" is written out as a literal string in several places: the batch calls in the app class, the sync helper, and the provider's URI matcher. Every copy has to change by hand whenever the authority changes, which blocks reusing or renaming the quotes library. The authority should be defined once and read by every caller.

Right now AppExpressApp calls resolver.applyBatch with the hard-coded string "com.syranix.appexpress" in three places: the subscribe batch, the batch that can include the on-error operations, and the later batch that ends in build(). SyncHelper repeats the same literal in its applyBatch calls. QuotesLibProvider builds its UriMatcher from that literal too. If any one copy drifts from the provider's registered authority, applyBatch probably fails with an unknown-authority error at runtime, and nothing catches the mismatch at compile time.

QuotesLibContract looks like the right home, because the provider's URIs are likely defined there already. I'll give it a CONTENT_AUTHORITY value and point the three AppExpressApp calls, the SyncHelper calls and the provider's matcher at it. I'd rather use one shared constant than a private one in each class, because the provider and its callers have to agree on the value. The manifest's provider declaration still needs a look to confirm it matches. A test should check that a batch applied through the shared authority reaches the provider and that the matcher resolves URIs such as "appconfig".